On a device whose live page shows two lenses, taking a snapshot from the live view should not change the page. The panels that were showing should still show, the hidden ones should stay hidden, and the Talk, Record and More tiles should stay fully on screen. That should still hold after a second snapshot, once the small snapshot preview has come and gone. There is no test that holds the two-lens page to this, so a snapshot that shifts or reveals panels could go unnoticed.

The test class already signs in through LiveTestSupport, opens a device page and waits for live play. The helper livePage hands back the MainFragmentThreeCameraBinding. I sign in with Map.of(5, "2"), which probably marks the device as two-lens. I also need to grant WRITE_EXTERNAL_STORAGE so the screenshot path can save at all. Before the first tap I wait until ivLastPlayerSnap is no longer visible, so the baseline describes the real live layout and not the placeholder picture.

For the comparison I take a fingerprint of the layout. That is the resource entry names of the direct children of clParentView for which isShown() is true. Comparing those names before and after each llScreenshot click catches a panel that appears or disappears. I do two rounds. On each, I wait for llSnapSmall to show, then idle the main looper for 4 seconds so the preview's timed dismissal runs before I compare. A second snapshot matters because state left over from the first preview is the likely way things drift. This only looks at the direct children of clParentView, so changes nested deeper go unchecked.

Visibility alone would miss tiles pushed off the bottom. So I run the test at a fixed w360dp-h740dp-xxhdpi size with native graphics. Then I check that llVoice, llVideo and llMore each have a global visible rect whose height equals the view's height, meaning fully on screen. Only this test file changes.